Message classes like DriverConfirmSummaryMessage take a view-layer type, ViewDelegate, as their serialization writer. They also build error text through GeneralUtils. This ties wire-protocol code to UI wrapper code. Serialization should depend on a proper protocol writer type and the shared Kotlin utilities, and its output and error behaviour should stay the same.

Right now writeTo takes a ViewDelegate from app.wrap. It rejects a non-null msgClass that isn't DriverConfirmSummaryMessage.class, using a RuntimeException whose message is built with GeneralUtils.concat. Only after that check does it write the header with writeEnum(1, 406). The writer parameter's type has nothing to do with views. It is the message writer, so the signature should name protocol.io.MessageWriter. The concat helper should come from app.util.UtilsKt. I'm keeping the parameter type concrete rather than loosening it to Object or a generic. Message2 presumably declares writeTo with the writer type, so the interface and every implementor have to move together.

The same edit goes across the other message classes: LogoutInvocation, Estimation, AddCardInfoRequest, OrderCostForCustomerApprovalResponse, GenerateCustomerInfoSignedQueryByCompanyIdRequest, and CreditCardInfo, where writeFields changes too. I still need to check Message2 itself and every caller that passes a writer. The behaviour must not change. The rejection still happens before anything is written, and the header enum stays 406. A test should confirm that a mismatched class throws with the same "does not extends" text and leaves the writer untouched, and that output bytes are unchanged for null and exact-class calls.